The playlist JSON wrappers (JsonObject, SongIdList, ErrorInfo and the server client that uses them) are written against JSON classes with unclear short names such as org.json.a.c, org.json.a.a_2 and the exception org.json.a.a.b. Nobody can tell what these types are, and the code cannot be built against the normal json-simple library (org.json.simple). The wrappers should instead use json-simple's ordinary public API, so they read clearly and build against the standard dependency. Parsing, the getters and the serialized output should behave as they do now.

Today JsonObject holds an org.json.a.c map. It parses text by calling a() on a new org.json.a.a.a_2 and casting the result, and it falls back to an empty map when parsing yields null. getList and getMap test elements with instanceof against org.json.a.a_2 and org.json.a.c. toString goes through the static org.json.a.c.a(json). Every method that can fail declares org.json.a.a.b. From the way they are used, these line up one-to-one with json-simple: JSONObject, JSONArray, JSONParser.parse, ParseException, and JSONAware with its toJSONString method.

I'll swap each reference for its json-simple counterpart and leave the logic alone. Wrapping the library behind a new abstraction would be more churn than this needs. The null fallback, the instanceof checks, and the handling of values that are already wrapped or stored as text all stay as they are. A cast failure when the top-level JSON is the wrong kind also stays as it is.

The exception type is checked, so every throws clause has to change with it. That covers the JsonObject constructors, getList and getMap, the SongIdList constructors and getJsonObject, the ErrorInfo, QueryRequest and QueryItem methods, and the ServerClient signatures and import. Other callers probably need a look too. SongIdList and ErrorInfo implement org.json.a.b, so their a() becomes toJSONString. That matters because the serializer calls it when these objects sit nested inside a map. json-simple's JSONArray has no capacity constructor, so SongIdList(int) will build an empty array and drop the size hint, which is harmless. The build dependency has to point at json-simple.

Tests should cover:
- parsing a JSON object and reading nested lists and maps through getList and getMap
- a list stored as text being reparsed
- the input "null" giving an empty object
- malformed text throwing ParseException
- toString round-tripping
- an ErrorInfo or SongIdList placed inside a JsonObject serializing as a JSON array or object, not as a quoted string